The direct parameter display observers on a device proxy do not follow the device the proxy is pointed at. After the target changes, a control surface keeps the ids it asked for, but it gets values from the old device, or none at all. Values also arrive longer than the maxChars the script asked for. The proxy's layers and sample-name values also stay stale after the device is disconnected. Observers should resubscribe to whatever device is current, send blank values when there is none, and cut text to the requested length. These problems leave hardware displays showing wrong or overflowing text.

Right now addDirectParameterValueDisplayObserver builds a DeviceProxy$DirectParamterDisplayedValueObserverInfo and hands it back, and then DeviceProxy forgets it. connectToTarget and disconnectFromTarget deal with the bus-count and sample listeners and the general observers. Nothing re-applies the parameter ids each observer set, so a surface that asked for "cutoff" stays tied to whichever device was current when it subscribed. The callback is passed through as given, and the maxChars argument probably never limits the text it receives.

My plan is for DeviceProxy to keep a list of these observers. On connect and on disconnect it goes through the list and calls doSetObservedParameterIds again with each observer's stored mObservedParameterIds, skipping observers that have not set any yet. I'd rather wrap the callback once at creation so it cuts values longer than maxChars with substring than depend on every send path to remember the limit. For disconnect to behave, the resubscription has to see the new target and not the old one. So ControlSurfaceObject.setTarget needs to assign mTarget before it calls disconnectFromTarget on the previous object. A disconnect to null then probably makes each observer send an empty value for its ids, and a switch between devices resubscribes to the new one. That ordering change affects every subclass's disconnectFromTarget, so any that read mTarget there still need a look. While in disconnect I'll also reset mHasLayersValue to false and mSampleName to "", since those currently keep the last device's state.

Edge cases: an observer with no ids yet must stay quiet. Values exactly maxChars long pass through untouched, since only strictly longer ones are cut. During a device-to-device switch, the disconnect and the following connect may both resubscribe, so a repeated value is possible. Separately, SettableStringValueProxy.addValueObserver should reject a null callback with NullCallbackException, like the other observer entry points.

The test should subscribe to "cutoff" with a limit of 5 and check the cut values. It should switch from the synth to the sampler and confirm that changes on the old device are ignored. Then it should disconnect and expect a blank value, with no further updates from either device. Another test should confirm that hasLayers and sampleName reset on disconnect, and that null callbacks throw.